The risk list screen behaves badly in several ways. Scrolling to load more on the expiration, renewal-extension and change risk lists wipes what is already loaded instead of adding to it. After a refresh, the count of ticked rows stays at its old value. Picking a new filter after load-more has been used or turned off keeps the old page number and can leave paging disabled. The second filter also starts empty, not at the 180-day default. Paging, selection and filtering should all behave predictably.

The load-more handler increments pageIndex for each risk kind, but for 到期风险, 续展风险 and 变更风险 it passes true as the last argument to pageExpiration, pageBrandRenew and pageChange. The result handler treats that flag as refesh. When it is true it clears listBeans and finishes the refresh, so every load-more replaces the loaded rows with the next page. 续费风险 already passes false to getPageRenew. I want the other three to pass false as well so they append and call finishLoadMore.

The refresh branch clears listBeans but leaves selectNum alone. The item click handler caps selectNum at 30, so a stale count from rows that no longer exist could block new ticks early. I reset it to zero in the same branch that clears the list. I should also check whether isAll and the select-all icon need resetting there. The popup pick handler sets the filter value and then reloads with refresh true, but it never touches pageIndex. After some load-mores, the next load-more following a filter change would continue from the old page. It may also still be blocked if load-more was disabled at the end of the previous data. So on each pick I set pageIndex to 1 and enable load-more on mRefreshLayout before the reload switch.

twoData starts empty. I am setting it to "180" so the first request uses the default day window. The tv_two_type label should probably show the matching day name, and that still needs a check. Tests should confirm that load-more appends for all four kinds, that a refresh resets the selection count, and that a filter pick after paging requests page 1 with load-more enabled.